When the user starts setup, taps a device in the guide device list, and then presses back, the devices paired on this screen are not unpaired and the setup flow's back result is not sent. Back should undo the pairings made here whenever this screen was opened as part of the setup flow.

Right now the back handling in GuideDeviceListActivity clears pending callbacks on connectHandler. It then checks AppState.getInstance().isSetupFlowActive() at that moment, and only if it is true does it call unpairAllDevices() and return a result with R_INTENT set to ResultAction.MoveBack. Tapping a device clears the setup-flow flag, probably through a path similar to onRestartSetupClick, which calls setSetupFlowActive(false). So after a tap, back takes the non-setup branch. The pairings made on this screen stay in place and the caller never hears MoveBack.

I will read the flag once, when the activity instance is created, and keep it in a final field, setupFlowWasActive. The back check will use that field instead of the live AppState value. I prefer this to restoring the flag elsewhere, because other code probably relies on the cleared state. A screen opened outside setup still reads false, so nothing changes on that path. A test should open the screen with setup active, tap a device, press back, and check that devices are unpaired and MoveBack is returned.